The reward filter screen no longer builds against the reworked navigation and analytics helpers in the utils package, and the category id a filter row carries can now be null. The screen should compile again and behave as before: log its screen view once on creation, hand the tapped category's id to any registered listener (even when that id is null), then close itself.

Today RewardFilterFragment reads the `findController` property to pop itself and calls `logScreenView(this)` in onCreate. Those helpers are being reshaped across the app: controller lookup becomes a `getFindController()` call, and `logScreenView()` now works on the fragment as receiver with no argument. The same swap is going into ShopFilterFragment, EventFiltersFragment and the success and receipt screens. Because the click handler passes `it.id` from FilterRecyclerAdapter straight to `setOnItemClickListener`, and that id is probably now nullable, the `(Int) -> Unit` type no longer fits. I widen the property and the setter to `(Int?) -> Unit` instead of forcing a non-null value with `!!` or skipping null ids. Either of those would throw or silently drop a tap, and ShopFilterFragment gets the same widened type, so the filter screens stay consistent.

Call sites that pass a lambda expecting a non-null Int will need a look and will probably have to handle null themselves. The tap behaviour stays the same: invoke the listener if one is set, then pop. If no controller is found, the safe call still does nothing. A test should check that a tap delivers the row's id, including null, to the listener, and that the fragment pops with or without a listener.